Story uploads give callers no way to read the pending videos into the cache one step at a time and follow progress. Getting the story's player also returns null for a photo story, which has no player until a sound is set. Both are needed so story posting can be driven and checked step by step.

Today StoryUploader holds a `pending` list of video urls and an `upload(...)` method, but nothing reads that list piece by piece, counts how far it has got, or marks when it is done. I want a small per-step method: if `pending` is null or empty, it sets `finished` and returns false. Otherwise it removes the first url, passes it to `upload` as both source and target with the cache flag true, increments `uploaded` and returns true. `getProgress` returns that count. A single blocking call over the whole list would give no progress and no way to step between items, so I prefer steps. The list is probably a raw type, so the element needs a cast to String.

`getPlayback` now returns the bare field, which is null for a photo story until its sound is set. I'll have it call `preparePlayer()` before returning. I still need to check that `preparePlayer` is harmless to call more than once. Tests should cover a null or empty list (finished true, returns false), the count growing by one per step, and `getPlayback` returning a player for a photo story.